Preference keys are scattered across the UI as bare string literals. Examples are "DropPadPosition", "DropPadOnTop" and "DropPadDoubleClick" in the drop pad, and others in the post editor and the advertising dialog. A typo in any one of them makes a lookup or save quietly use the wrong key, and nothing catches it at compile time. I want every preference key referenced from one shared place in the preferences data class, so the keys stay consistent across windows and are easy to find and rename.

Right now DropPad reads and writes its settings by passing literal strings to BriteriaApp.preferences. It calls getPoint("DropPadPosition") when placing the window, setPreference("DropPadOnTop", ...) when the on-top toggle changes, and getString("DropPadDoubleClick") twice in the double-click handler to choose between opening the editor and opening the blog manager. Each key is typed out separately wherever it is used. The double-click key appears in two branches, so it is easy for them to drift apart. Other windows such as PostEditor and AdvertisingDialog follow the same pattern.

My plan is to give com.briteria.data.Preferences named constants and replace every literal with them: DROP_PAD_POSITION, DROP_PAD_ONTOP, DROP_PAD_DOUBLECLICK, and matching ones for the post editor and advertising keys. Constants on the class that owns the store are the natural home, because every caller already goes through that store. Each constant's value must stay the exact string used today, otherwise users' saved settings would stop loading. That rule is the main edge case. The "editor" and "manager" values compared in the double-click handler are preference values, not keys, so I leave them as they are. Each file that switches over needs the import of Preferences.

In the same sweep, the action classes that call putValue with "SmallIcon", "Name" and similar literals move to the shared action-key names, such as SMALL_ICON and NAME. Those classes probably need the hot and large icon names defined somewhere they inherit from, which still needs a look. A useful test would load preferences saved under the old strings and check that the drop pad position, the on-top flag and the double-click behaviour come back unchanged.